The unfiltered merchant list and the filtered search send different radii for the same filter. The unfiltered call multiplies the radius by 1.608, the filtered call does not. Both searches should cover the same distance, so the merchants returned stay consistent.

In DTLFragmentModel, getDTLList passes dtlFilter.radius * 1.608 to GetMerchantsWithFilterHandler, with a comment claiming it converts miles to kilometres. The filtered path passes dtlFilter.radius unchanged, and its comment calls out the mismatch (10 becomes 16.08). The filter view already stores the radius as the bar's miles value multiplied by DTLUtils.RADIUS. That makes the extra 1.608 in getDTLList most likely a second conversion, and the unfiltered list searches a wider area than the filtered one.

I drop the multiplication in getDTLList so both paths pass the radius straight through. The scaling stays in one place, DTLFilterView, rather than being added to the filtered path as well. I remove the stale comments and state once that the radius is already in kilometres. I still need to check what the default filter sample sets the radius to, so the initial unfiltered call is not left too small. A test should assert that both calls hand the handler the same radius for the same filter.